The rental-car main screen no longer compiles against the shared UI components. The toolbar and the rental-car contents composable now use different parameter names, and the contents composable is exported under a new name. The screen needs to call the current APIs so the feature builds again and its behaviour stays unchanged.

Right now RentalCarMainScreen imports RentalCarMainContents and passes onClickFinish to ToolbarView. To the contents it passes date, searchEnabled, uiState, onClickArea and onClickDate. The shared components have been renamed. ToolbarView's back callback is onBack, as other screens in this change use it. The contents composable is now RentalCarMainContentsView, and its parameters are reservationDate, enabled, viewData, onChooseArea and onChooseDate. I keep the local name RentalCarMainContents by aliasing the import, as the withdraw and ObreTra screens do. That way the call site and any other references in this file stay the same, and only the arguments change.

The values themselves do not change: dateRangeText, learnEnabled, uiState and the same launcher lambdas. handleUrl and onClickSearch keep their names. The learnEnabled guard in onClickSearch, which records the recent pair before the search callback runs, stays untouched. I need to check that RentalCarMainContentsView really declares these names, with matching types, and whether any other caller of the old contents composable needs the same update. A compile of the module is the main check. A UI test could confirm that tapping back still calls onFinish and that the area and date taps still open their launchers.